The topic list screen no longer builds against the rest of the app, so opening a topic fails. Opening a topic should show that topic's name and only its news. Tapping an item should open that news article, as the other news screens already do.

TopicListActivity still imports ShareDialogFragment from the old activity.fragment package. It also builds its paging state as BookPageBean(1, 0, 10, 1), with a trailing fourth argument. The share dialog now lives under the dialog package. BookPageBean probably only offers the three-argument form now. So the screen stops compiling, and nothing else about it can be checked. I will point the import at the new package and drop the fourth argument, keeping page 1, offset 0 and page size 10. I won't add a four-argument constructor back to the bean just for this screen, because it is unclear what that last value meant here.

The activity's other imports, GsonRequest, RequestManager and NewsAdapter, must also resolve. GsonRequest now hands back raw JSON for Gson parsing, so the response handling in this activity still needs a look to confirm it parses NewsResponse itself. The topic news URL builder takes page, size and topic id, so the paging values feed straight into it. A test should start the screen with topic_id and topic_name extras. It should assert that the name and that topic's news appear while unrelated news does not, and that clicking a row starts the news-detail intent carrying that item's id.